The SDK payment tests still expect the old house-call total of 38.60. The seeded house-call request now carries its own tests and packages, so the checkout total is 50.15. The expected amounts on the SDK home screen and in the "Your payment of …" alert need to follow the new seed.

The Oman gateway case is also missing a check. When the gateway currency is OMR, the SDK should show the amount in the rial's own minor units, which means three decimals ("50.150"). Without that check, an amount formatted to two decimals could reach Omani payers unnoticed.

These tests walk the host app into the Obremex SDK. `openSdk()` taps through to `ObremexSdkActivity` and waits until the SDK screen lists "card". `newCardScreen()` calls `openSdk()` itself, picks "card" and proceeds to payment. `saveACard()` builds on `newCardScreen()`. One assertion hard-codes "38.60" on the SDK home screen, and several wait for an alert that starts with "Your payment of 38.6". The seed behind the house-call payment has changed: the payment tests now show a subtotal of 43.0, fees of 5.0, tax of 2.15 and a total of 50.15 JOD. Every amount these SDK tests expect therefore has to become 50.15.

The SAR home-screen check becomes "50.15". The three success waits change their prefix to "Your payment of 50.15". The old prefix "38.6" was short, probably because the alert might print the amount without a trailing zero. With 50.15 that ambiguity goes away, so the full value works as the prefix.

The Oman case is the interesting one. It edits the lab stub so gateway "2" uses an OMR public key and currency, then calls `saveACard()`. I also want to assert what the SDK home screen shows before anything is tapped: "50.150" and "OMR". That is the point where the amount is rendered in the rial's three-decimal minor units. The trouble is that `saveACard()` opens the SDK internally, so by the time it returns, the home screen is gone. Calling `openSdk()` once to assert and then letting `saveACard()` open it again would start two SDK sessions. That means a second checkout against the gateway stub, which is not the flow I mean to test.

So I thread the already-opened host through. `newCardScreen` takes an `sdk: Host` parameter defaulting to `openSdk()`, and `saveACard` takes the same parameter and passes it on. Kotlin evaluates a default argument only when the caller omits it. Existing callers such as the plain new-card payment and the postpay or saved-card setups keep opening the SDK exactly as before. The Oman test opens once, asserts on `host.sdkTexts()`, then hands that host in. I prefer this to asserting inside `saveACard`, which would force a currency-specific check on every caller. I also prefer it to a separate Oman-only helper that would duplicate the card-saving steps. The returned host is the same `host` chain the tests already use, so passing it does not change which screen the later steps look at.

Edge cases to keep straight: the SAR check stays at two decimals ("50.15") while OMR expects three ("50.150"). The test therefore asserts that formatting follows the currency rather than a fixed precision. If the SDK currently formats every currency to two places, this new assertion will fail. In that case the SDK's amount formatting still needs a look rather than a relaxed test. The assertion message prints the whole text list, so a wrong rendering is easy to read.

Beyond this file, the payment tests move to the same 50.15 total. The discount flow now sees 45.15 and expects the unpaid-checkout alert. These all depend on the new house-call seed, so they have to land together. The tests should pin down three things. The SDK shows the order's amount and currency for SAR without postpay. The paid flows return to `PaymentActivity` with the 50.15 success alert. Under OMR, the amount appears with three decimals before a card is saved and reused.